When a volume is published with an external CSS stylesheet, the copied file can come out corrupted: non-ASCII bytes are mangled, and the output file handle can leak if a write fails. Separately, a status left over from one D line may carry into the next one while the volume is serialized. CSS and external files should be copied byte-for-byte, file handles should always close, and each line should start with a fresh status.

Right now the CSS copy reads the input stream one byte at a time into a StringBuilder, casting each int to a char. It then writes it back out with toString().getBytes(), which uses the platform default charset. Any byte above 0x7F is widened to a char and then re-encoded, so a UTF-8 stylesheet (or anything non-ASCII) is probably not written back as the same bytes. The fix is to collect into a ByteArrayOutputStream and write toByteArray() directly, so no charset is involved. That is simpler than picking a charset for a reader/writer pair, and it also matches how the external file path already uses outputStream.toByteArray(). In both places, if write throws, neither close call runs and the FileOutputStream leaks. I'll wrap the write and the buffered close in a try, and close fos in a finally. The existing catch of IOException still reports the error.

In the loop over volume.getDLines(), status is a variable shared across iterations. It isn't reset, so a value set for one line can leak into the handling of the next. I'll set it to null at the start of each iteration. A test should copy a CSS file containing multibyte UTF-8 and check the output matches byte-for-byte. It should also check that a line which sets no status doesn't inherit the previous line's.